Image download in showForm can fail before its error handling runs. If setting the request method or opening the stream throws, or if the server reports no content length, the exception escapes instead of download returning null. The stop flag shared with the download thread may also not be seen promptly. The screen should fail gracefully and stop reliably.

Right now `download` calls `setRequestMethod`, `openDataInputStream` and `getLength` and allocates `imageData` before it enters the `try`. Any failure in those steps escapes the method, even though the doc comment promises null on read or decode failure. `getLength` returns -1 when the length is unknown, and `new byte[-1]` throws `NegativeArraySizeException` outside the try. My fix is to declare `ins` as null up front and move everything after `Connector.open` inside the `try`. I clamp the array size with `Math.max(totalDataLength, 0)`. The real data is collected through the `ByteArrayOutputStream` anyway, so a zero-length buffer does no harm. Errors from `Connector.open` still propagate, and I reword the comment to say so. Whatever cleanup the method does after the try probably needs to cope with `ins` being null, and I still have to check that.

The same flaw exists in chForm's `getChannelNumber`, so I restructure it the same way. The `isStop` flag is written by the UI thread and read by `t`. Without `volatile` the reader may never see the update, so I mark it volatile here and in dlCanvas. A test should cover a response with no content length and a failing stream open, and expect null rather than an exception.